The ad-detail features section no longer builds now that its section binding is shared with other screens, such as the calendar day cell, and holds its child views without their concrete types. The section must still behave as before. The title and max-lines go to the key-features card. Empty key features hide that card, and empty other features hide the tags. The view-all button hides only when every key feature is shown and there are no other features. hide() hides only the card's row. The background still uses the theme accent colour. This matters because the ad detail screen shows this section.

Right now AdDetailFeaturesView calls methods straight on binding.checkboxGroupView and binding.layoutView. Those calls include setTitle, setItems, setMaxLines, setAllContentShownListener and setOnShowOverFlowItemsClickListener. hide() reaches binding.listView.root. That only compiles while FilterSectionBinding exposes those fields with the key-features and tags view types. The binding is now used by other layouts too. CalendarDayView, for example, maps its four texts onto the same field names. So the fields no longer carry this screen's types, and the FilterSectionBinding constructor now takes a CheckableRowBinding as valueGroup rather than a DefaultKeys. The setBackgroundColor line also has to change: I call getThemeAttrAccent as an extension on the context inside with(AppUtils) instead of passing the context in as an argument.

I don't want casts scattered across every method, so I'll add two private getters. keyFeaturesView casts checkboxGroupView to AdDetailKeyFeaturesView, and tagsView casts layoutView to AdDetailFeaturesTagsView. Each method then reads as it did before. I'm using getters rather than stored fields so they always follow whatever the binding holds and don't duplicate state. Typing the shared binding generically is the other option, but it would reach into every layout that uses it, which is far more than this screen needs. The casts can't fail here, because the constructor builds the binding itself from views it has already found and typed. For hide(), the row root now lives in valueGroup, so I cast that to CheckableRowBinding and set its root gone.

The tags view is now filled by calling showItems on its binding's overflowLayout, with the other features as the first list and an empty second list. I should still check what that second list means, to confirm that an empty one gives the same result the old setItems call did. The empty-features branches keep their logic. A null or empty visibleKeyFeatures hides the card, and empty otherFeatures hides the tags. The all-content-shown listener still captures value, so callers must call setFeatures again when the features change.

A test should build the view and check several things. An empty key-feature list hides the key-features card, and a non-empty one fills it. Empty other features hide the tags view, and a non-empty list reaches the overflow layout. The button hides only when the listener reports all content shown and there are no other features. hide() sets the row root gone and leaves the section itself in place. I'd also check that the background colour matches the theme accent, and that setMaxLines and the overflow click listener still reach their views.